In the audio screen, every time the menu or its submenu is opened, another hide timeout is queued without dropping the earlier one. Timeouts stack up and can fire at the wrong moment. They can also still run after the screen is closed. Each opening should leave only one pending timeout, and nothing should fire once the screen is gone.

Right now both click handlers, the one that opens the main menu and the one that opens the submenu and sets hideFileSortManageList, call mHandler.postDelayed(mRunnable, 5000000) directly. Handler callbacks pile up, so opening the menu twice leaves two copies of mRunnable in the queue. The older copy fires early relative to the latest opening and hides the menu or submenu based on whatever flag is current at that moment. Nothing removes these callbacks when the activity is torn down either. A pending mRunnable probably still holds the activity until it runs, and when it runs it touches views of a dead screen.

My fix is to call mHandler.removeCallbacks(mRunnable) before each postDelayed. That restarts the timeout instead of adding a second one. I am not guarding with a "pending" flag, because removeCallbacks is a no-op when nothing is queued. I also override onDestroy to remove the callback before super.onDestroy(). A test should open the menu twice and assert that only one callback is pending. A second test should destroy the activity and assert that nothing stays queued.